The lotto fragment binder and many similar function-reference classes currently extend FunctionReferenceBase. They should extend the Kotlin standard-library base class for function references, so the project relies on the supported runtime class rather than this one.

Right now LottoFragmentBinder extends FunctionReferenceBase and implements Function1. Its shared BINDER instance is built with an arity of 1, the LottoFragmentBinding owner class, the name "bind", a JVM signature string and flags 0. The same pattern appears in many classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory all extend FunctionReferenceBase. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl for function references that carry arity, owner, name, signature and flags. Moving to that class aligns these references with the standard runtime.

My plan is to switch the superclass and add the FunctionReferenceImpl import in each file, changing nothing else. I keep the public five-argument constructor as it is, because I expect it to match a FunctionReferenceImpl constructor, but I still need to check which constructor it forwards to. I keep invoke and BINDER unchanged. FunctionReferenceBase may become unused, so I need to check for remaining subclasses before deleting it. A test should confirm that BINDER still binds a view and that name, arity and signature are reported correctly.